Diagram export sometimes continues before the snapshot on the JavaFX thread has actually finished. It can then work with an empty image and no recorded failure. Interrupting the exporting thread is also silently ignored. Export should wait reliably for the snapshot and honour interruption.

Right now the exporter resets `failure` and `image`, posts a `SnapshotTask` with `Platform.runLater`, and calls `wait()` a single time. `SnapshotTask` calls `notify()` on the exporter when it is finished. A bare `wait()` can return through a spurious wakeup, so the job-completion code can read `image` and `failure` while both are still null. When the thread is interrupted, the exception is swallowed and the export carries on the same way, with the interrupt status lost.

The standard fix is a guarded wait. I add a `done` flag that is reset to false along with the other fields, before the task is posted. `SnapshotTask` sets it to true inside the same `synchronized(exporter)` block before it calls `notify()`. The exporter loops on `wait()` until `done` is true. This also covers the case where the notify happens before the exporter reaches the wait.

On interruption I restore the interrupt flag and rethrow the exception instead of falling through. The enclosing method's signature, and every caller, still need a check that `InterruptedException` is allowed to propagate.

A test should fire a spurious `notify` and confirm the exporter keeps waiting. It should also interrupt the waiting thread and confirm the exception surfaces with the interrupt flag set.